The receipt items screen still declares its two remembered sheet states with the old `sheets.SheetState` type. Other screens are moving to the one shared sheet-state type that `SheetStates` hands out, so this screen should use that same type. Otherwise it stays out of step with the rest and may not compile.

In `ReceiptItemsScreenKt`, `firstSheetState` and `secondSheetState` come from `SheetStates.remember(composerImpl)` and are typed as `sheets.SheetState`. The other screens declare the same kind of value under several unrelated types: `bottomsheet.SheetState`, `BottomSheetState`, `SheetVisibilityState` and `SheetController`. These are all being moved to `app.model.item.AuthRepository`. The name is unclear for a sheet state, but it is the type the other call sites now use. So I switch both declarations to that type and replace the old import. This keeps this screen consistent and matches what `SheetStates.remember` should now return. I keep explicit local types to match the surrounding code.

Both values are probably passed on to the sheet content lambdas and the coroutine launches further down. Any parameter there still typed as the old `SheetState` needs a look, or it will not line up with the new type. The `sheets.SheetState` import goes away and the `app.model.item.AuthRepository` import takes its place.

A test should show that the screen compiles and that both sheets still open and hide independently, driven by the coroutine scope.